The guard that decides whether the "edit AI details" screen events get built and sent is called as if it asks whether logging is enabled. It probably really asks whether this event is sampled. Call sites should name that decision accurately, with no change in what gets logged.

In this fragment, two analytics events are built only when `AnalyticsEvent2.isEnabled` returns true for the logger. The first is "edit_ai_details_screen_shown", which gets a "flow_type" param only when the creation type is non-null. The second is "edit_ai_details_replace_image_shown", logged through `ViewHelpers2.logFlowEvent`. The gate is probably a per-event sampling decision rather than an on/off switch, so "enabled" misleads anyone reading or extending these paths. I am switching the calls to `isSampled` rather than adding a second check next to the old one. One name for one decision avoids callers mixing the two.

The same guard appears in many other callers, including the content settings fragment, the profile-creation coroutines, the thread banner listener, the P2P link handler and the community action function. All of them have to move together, and any remaining `isEnabled` users still need a look. Nearby comments still say "enabled"; they could be reworded later. A test should pin down three things: both events are built and sent when the check passes, nothing is logged when it fails, and "flow_type" is added only for a non-null creation type.